The arithmetic test program misses some Java corners: a field holding a constant that is read before static initialization finishes, a final instance constant read through `this.` before its initializer runs, and a method declared with array brackets after its parameter list. Tooling that mishandles these goes undetected. The program should exercise and print all three.

Today the class has the constant `BASE`, `square`, and a `main` whose last check prints NaN comparisons. Nothing covers initialization order or the old array-return syntax. I put a static `first = new Arithmetic()` ahead of `BASE`, so its constructor runs before `<clinit>` assigns `BASE`. `int base = BASE` must still see 7, because a constant variable is folded to its value and never read from a possibly unset field. For the same reason, `twice = this.ten * 2` sits before `final int ten = 10`. If the tool treats `ten` as an ordinary field there, it reads 0 where the comment expects ten's value.

`powers(int x)[]` has return type `int[]`. Indexing `powers(3)[1]` should give 9, which checks both the parse and the resulting type. One more println of `first.base`, `powers(3)[1]` and `first.twice` pins all three in the expected output, so that output file probably needs updating too. The sibling programs for stack-trace line numbers and the varargs super constructor follow the same pattern.